UserButtonHolder no longer lines up with the holder base class it extends. It still passes three type arguments (adapter, view holder, data) to RecyclerViewHolder, while the base class now takes none. It needs to declare the base class the way the class now stands, so the module compiles again.

Right now UserButtonHolder extends RecyclerViewHolder<RecyclerView.Adapter<*>, BaseViewHolder, Any?> and hands the BaseQuickAdapter to it cast as RecyclerView.Adapter<*>. The base class has probably become non-generic, so that supertype reference no longer matches. I'm dropping the type arguments and keeping the constructor argument and the cast. The same edit goes into LiveListItemHolder, UserListViewHolder, UserListBannerHolder and LiveListBannerHolder, which used the identical three-argument form. The other way out, keeping a generic shim on the base class, would leave two shapes of the same type around, and none of these holders used the parameters beyond fixed values anyway.

The KDoc note still holds: the cast throws unless the adapter is also a RecyclerView.Adapter. The convert signature keeps BaseViewHolder, but I still need to check that overrides and adapter accessors now resolve to the base class's non-generic members. The compiling build is the real check. A small test that constructs the holder with a BaseQuickAdapter would pin down that the cast still succeeds.